The home-list tests each carry their own copy of the app's start-up sequence up to the main screen: set the start mode, build the start activity, poll for the next started activity, then build the main activity. They also wait for background work with fixed rounds of looper idling and sleeping. These copies drift apart from the other main-screen tests, and fixed rounds are slow when they are too many and flaky when they are too few. The tests should reach the main screen the same way the rest of the suite does, and should wait until background work has actually settled.

Today HomeListsTest keeps a public static `settle(int rounds)` that idles the main looper and sleeps 20 ms per round. It also keeps its own `startMain()`, which sets `TupoApp.startMode = 2`, builds `StartActivity`, polls up to 100 rounds for the next started intent, builds `TupoMainActivity` from that intent, and finally settles 20 rounds. The tab test then calls `settle(50)` after each tab click and after `loadMore()`. TribeFragmentTest has an almost identical private `startMain()`. CourseFragmentTest and `TupoMainActivityTest.settle` use the same 50-round idle-and-sleep loop.

The cause is plain duplication plus guessed round counts. Whether 50 or 20 rounds is enough depends on how long the stub server and the background threads take. So the counts are either wasteful or racy, and each copy of the start sequence can drift from the others.

The project already has `com.base.async.Background.settle()`, which TribeFragmentTest's own `settle()` already calls. It probably waits until the background work is done rather than for a fixed number of ticks. I will route every wait through it, including the one in `TupoMainActivityTest.settle` and the one in CourseFragmentTest. For start-up, I will have HomeListsTest and TribeFragmentTest call `TupoMainActivityTest.startMain()`, so the start path lives in one test class. HomeListsTest's `startMain()` stays a public static wrapper that settles once more after the start, because callers expect a settled main screen. That method on TupoMainActivityTest needs a check to confirm it is public and static and does the same startMode-2 walk. If it does not, the wrapper would silently change behaviour.

Once the helpers go, several imports are no longer used and should be dropped: `Activity`, `Intent`, `Robolectric` and `StartActivity`. In HomeListsTest `Looper` goes too, because its `settle(int)` was the only use. TribeFragmentTest still needs `Looper` and `shadowOf`, so those imports stay there. HomeListsTest's public `settle(int)` disappears, so I need to search the project for any external callers before removing it.

The tests themselves should pin the same outcomes as before. The first page holds 10 study groups including "初一数学团", `loadMore` brings the count to 13 with "数学团11", and the course tab contains "有理数". If `Background.settle()` returns before the stub responses land, these counts fail at once. That makes them a good check that the new wait really covers the network round trips.